The binding classes for our layouts implement an interface named b6.a_2, whose name is unclear and says nothing about its role. They should implement the standard androidx ViewBinding contract instead. Then any code written against view bindings can use them, and readers can tell what they are.

Right now LibReadDialogArticleDetailOneKeyPurchaseBinding, like some of its sibling binding classes, imports b6.a_2 and implements it. It keeps a private ConstraintLayout rootView, and its public fields are filled only through bind, which throws unless all nine views are found. The interface name a_2 is unclear. I could rename it in place, but that still leaves a private type that only our code understands. The class already has the shape of a view binding, a single root returned from getRoot, so implementing androidx.viewbinding.ViewBinding directly is the cleaner fix. It should not need a new getRoot, but I still need to confirm that getRoot's signature matches ViewBinding.getRoot.

This can't be done in one file alone. Every binding that implements a_2 has to switch together. That includes the classes that name b6.a_2 by its full name, which need a new import. Callers that take or cast to a_2 need checking too, and so does whether a_2 can be deleted once nothing uses it. The project also needs the viewbinding artifact on its classpath. A compile of the whole module should catch anything missed. A simple test could inflate one binding and assert that it is an instance of ViewBinding and that getRoot returns the root view.